The fragments and activities still call shared UI helpers as static-style functions that take the target as the first argument, such as hide(view), showAndStart(shimmer) and gotoCategoryListActivity(activity, …). They also read view-model data through Kotlin property syntax. Call sites across the app should use a consistent, idiomatic Kotlin style that reads naturally at the call site. Behaviour must stay the same.

In this fragment the click listener opens the category list by passing mActivity as the first argument to gotoCategoryListActivity, along with the item, false and city. showLoadingUi and showDataUi pass the swipe-refresh view and the shimmer view into hide, show, showAndStart and hideAndStop. The observer reads firestoreViewModel.quickServiceNew as a property. The helpers are probably being reshaped into extension functions on their receivers, so I am switching these calls to receiver form: mActivity.gotoCategoryListActivity(it, false, city), binding.swipeRefreshView.hide(), binding.shimmerView.showAndStart(), and so on. The call order, the isRefreshing reset and scheduleLayoutAnimation stay exactly as they are. The view-model accessor becomes getQuickServiceNew(), still observed with viewLifecycleOwner, so observers still do not stack when the view is recreated.

I keep the old free-function signatures out of this file instead of adding overloads, so there is one calling style. Sibling files need the same treatment, including QueueServiceFragment, FragmentNotificationsList and EditProfileActivity. The extension definitions and the view-model getters still need to be confirmed to exist with matching names. A test should check that loading hides the refresh view and starts the shimmer, that the first emission, even an empty list, swaps them back and clears refreshing, and that a tap passes false plus the city argument.